When the same card list adapter is attached to more than one RecyclerView, its internal data observer is registered again on each attach. Then the first detach unregisters it while another view is still attached. The observer should stay registered exactly as long as at least one RecyclerView holds the adapter.

Right now `onAttachedToRecyclerView` calls `registerAdapterDataObserver(dataObserver)` on every attach, and `onDetachedFromRecyclerView` unregisters it on every detach. The existing comment already expects that another RecyclerView may attach before the first one detaches. It guards `attachedRecyclerView` against that case, but the observer has no such guard. The second attach registers the same observer object a second time, which RecyclerView's observable probably rejects. Even if it were allowed, the first detach would remove the observer while a view is still using the adapter, so later data changes would go unnoticed.

I'll keep a counter of attached RecyclerViews. I register only on the transition from zero to one and unregister only when the count drops back to zero. I choose a counter over checking `attachedRecyclerView` for null because that field tracks only the most recent view and is cleared conditionally, so it can't say whether any view is still attached. A test should attach two RecyclerViews, detach one, and confirm data changes still reach the observer. It should then detach the second and confirm the observer is gone. A plain attach, detach, re-attach sequence should also still work.